The plan list's loaded-list callback refers to the Kotlin runtime and the adapter's refresh call through short, unclear names such as `bb.Intrinsics`, `pa.Unit` and `f()`. It should use the standard Kotlin and RecyclerView names so it is readable and builds against the real libraries.

Today `PlanListLoadedCallback.invoke` casts its argument to a `List` and null-checks it with `Intrinsics.d`. It assigns the list to `PlanListAdapter.plans`, calls `f()` on the adapter and returns `Unit.a`. Its imports come from `ab`, `bb` and `pa`. None of these names say what they do, and they match the same pattern being cleaned up in `ExerciseListUpdater`, `PlanListEventHandler` and the about/settings handlers. The fix is to switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.Unit`.

The mapping has to stay consistent with those other files. `d` becomes `checkNotNullExpressionValue`, which fits here because the list is a cast result, not a declared parameter. `f()` becomes `notifyDataSetChanged()`, which keeps the full refresh the comment asks for because the whole list is replaced. `Unit.a` becomes `Unit.INSTANCE`.

A test should check three things. Invoking the callback with a list stores it in `plans`. It triggers a full data-set change. It returns `Unit.INSTANCE`. A null argument should still fail the "it" check.